The recharge page has to open inside the app's web screen. KmmRouter needs a way to send users there with a url in a Bundle. The Titans web helper must keep compiling against the renamed generated resource classes, and it must accept a session token that may be null instead of requiring one.

TitansWebHelper sets the title bar background from AppResources.color.kmm_background_white and the back icon from AppResources.drawable.base_icon_back. The generated resource accessors now appear to be grouped as AppResources.ColorRes and AppResources.DrawableRes, so both references have to move to the new names. This is a pure rename: the same color and icon are used, and the title bar setup is otherwise untouched.

setSessionCookies currently takes a non-null String. The new recharge route in KmmRouter reads its url out of a Bundle and tolerates a null bundle, so a token coming from the same kind of source can probably be null too. I widen the parameter to String? rather than forcing every caller to check first. The body then has to handle a null token. Before relying on this, I still need to check how the cookie string is built from the token, so that a null never becomes a literal "null" value in the cookie. A test should call setSessionCookies with null and with a real token, and confirm that the cookie manager ends up with sensible values in both cases.